In DDMainFindFragment, the code that parses the filter response uses a meaningless local name, baseJSONObject1, for the "data" object. From that object it reads the salary, experience and company-size options. The name hides what the object holds and makes the parsing harder to read. The wanted outcome is a descriptive name, with behaviour exactly unchanged. This matches the naming cleanup happening in the sibling fragments.

The response handler in DDMainFindFragment pulls the "data" object out of jsonObject and stores it in baseJSONObject1. It then reads three arrays from it: "salary", "experience" and "companysize". Each array is turned into a DDValue list using the matching _id and _text fields. The numbered suffix says nothing about what the variable holds. A reader has to trace it back to see that it is the bundle of filter options. The same kind of cleanup is going on in the other fragments, where dataArrayss, jsonArrayss and sortType2 get clearer names. I want this file to follow suit.

I'm renaming the variable to filterData because that describes its role. Something like dataJson would only repeat the JSON key it came from. This is a local rename inside one block, so only its declaration and its three uses change. The loops, keys and DDValue construction stay as they are. I should check that no other local named filterData is in scope there, or the code won't compile. Behaviour doesn't change, including when "data" or one of the arrays is missing, because the same opt calls run in the same order. A compile check and the existing filter-loading path are enough to confirm this. There is no new behaviour to test.